The comment management dialog's listener has a method named `setTop(int type, int replyId)` for pinning or unpinning a reply. The generic name hides that it acts on a reply, and it sits beside other status methods. The method should be renamed so implementers see at once that it toggles a reply's pinned state.

In `CommentManageDialog`, the callback interface declares `setTop(int type, int replyId)`. The dialog calls it from two menu cases. Confirming "pin" passes type 1 and confirming "unpin" passes type 0, each with `reply.getId()`. The comment in that block says type 1 sets the flag and type 0 clears it, for both this call and `setHidden2`. The only problem is the name. `setTop` does not say that it works on a reply, and implementers can confuse it with other "top" handling.

I am renaming the interface method to `setReplyTop` and updating both call sites. The arguments and the 1/0 meaning stay the same, so behaviour does not change. I am not renaming `setHidden2` in this change. Every class that implements the listener must rename its override, or it will no longer compile, so I still need to find those implementers across the project. A test only needs to confirm that choosing pin or unpin still calls the listener with 1 or 0 and the reply's id.